The method that renders a text watermark into a bitmap is hard to follow because its locals have misleading or meaningless names. The layout alignment is held in a one-letter variable, `a`, and the bitmap that is drawn and returned is called `key`, as if it were a cache key. Anyone maintaining the watermark rendering has to decode these names before they can reason about alignment or output. I want the names to say what the values are. Rendering behaviour must not change at all. A similar redundant cast in the bitmap watermark's copy logic should also be tidied up.

The rendering method starts with `a` set to `Layout.Alignment.ALIGN_CENTER`. It switches `a` to `ALIGN_OPPOSITE` when `getAlignment()` is 1, to `ALIGN_NORMAL` when it is 0, and back to centre when it is 2, so any other value stays centred. It passes `a` into a `DynamicLayout` whose width is `Math.min(bitmapWidth, getMaxWidth())`. It then creates an ARGB_8888 bitmap named `key`, sized to the layout width and to the layout height plus twice `offset`. It wraps `key` in a canvas, translates by `x` and `offset`, draws the layout and returns `key`. Nothing about that bitmap is a key, and `a` tells the reader nothing.

I'm renaming `a` to `layoutAlignment` and `key` to `bitmap` everywhere they appear, and changing nothing else. I thought about collapsing the if/else chain, since the value-2 branch re-assigns the default, but that is a behavioural-looking edit mixed into a naming cleanup. I'm leaving the branches as they are so the result is obviously equivalent. The paint setup, the width calculation, the translate and the return all stay the same. Both names are method locals, so no callers need to change.

In the bitmap watermark's copy method, `setBitmap((Bitmap) null)` has a cast that should be redundant. I'll drop it, but first I need to check that `setBitmap` has no overload that would make a bare `null` ambiguous, because that would break the build. No new test is needed. Existing rendering tests, if there are any, should still pass, for example by checking that alignment values 0, 1, 2 and an out-of-range value produce the same bitmap dimensions and pixels as before.